The stats screen's list content is built awkwardly. Its spacers and section headings ("Last week", "Last month" and the first heading) are each created through a hand-made call to a Compose runtime helper, with a hard-coded numeric key, an anonymous function and an unchecked cast back to the item-content type. This leans on runtime internals, is hard to read and can break when the Compose toolchain changes. Each heading and spacer should be an ordinary composable item lambda, and the screen should look and behave exactly as it does now.

Each `lambda$…` value in `ComposableSingletons$StatsScreenKt` is built the same way. It calls `composableLambdaInstance` with a fixed integer key and `false`, passes an anonymous `@Composable fun LazyItemScope.()`, and then casts the result to `@Composable LazyItemScope.() -> Unit`. `StatsScreen` then hands these values to `LazyColumn` through `item(content = …)`. The contents are trivial: a `Spacer(modifier = Modifier)`, or a `Text` that uses `fillMaxWidth().padding(horizontal = 16.dp)` and `headlineSmall`. The wrapping is what is wrong. It bakes in group keys and a runtime-internal entry point, and the cast is unchecked. The Compose compiler already wraps and remembers composable lambdas on its own, so doing it by hand duplicates that work and probably double-wraps the body.

I'll turn each value into a plain `@Composable { … }` lambda. The declared property type stays `@Composable LazyItemScope.() -> Unit`, so the receiver is inferred and the cast goes away. I'm keeping the values as properties on the object rather than inlining them into `StatsScreen`'s `item { }` calls. That way the call sites in `StatsScreen` keep working unchanged, and the edit stays local.

The bodies stay exactly as they are, including the comment about modifier order and the spacers that carry no size. The headings above the first hunk, `lambda$-1893757561` and `lambda$166164936` (the `TopAppBar` title and navigation icon), probably use the same pattern and still need a look. A couple of new classes elsewhere cast their `content` to `ComposableLambda` and invoke it directly, and they should be checked against plain lambdas too. A test should render `StatsScreen` and assert that the three headings appear in order, each followed by its focus and break line.